The live camera screen has several bugs. A photo taken with the capture button often goes nowhere: the preview only opens under one remote ad setting. The swap-languages button does not swap the stored previous input and output languages. Live recognition can freeze after a frame that draws nothing, such as a frame with no detected language or in translate-only mode. The saved ad interval is also written with the wrong type. Capturing should always lead to the preview, showing an interstitial first when one applies. Swapping and live recognition should work reliably.

In the capture callback, once the file is saved and `capturedImageUri` is set, the code checks `SlideshowPrefs` for `"inter_all_new"`. It only sets `pendingAction = 3` and calls `navigateByMode()` when that value is `"1"`. With the default `"0"`, the user takes a photo and nothing happens. The screen already has `showInterstitialThenNavigate()`, which, per its own comment, waits for an interstitial to be dismissed when one is shown and navigates right away otherwise. I want the capture path to always set `pendingAction = 3` and go through that function. The ad decision then lives in one place and is no longer a gate on navigation. Whether that function consults `"inter_all_new"` itself is something I still need to confirm, so the new comment should be read against it.

`showInterstitialThenNavigate()` stores `MyApplication.instance().timeInterval` with `putInt`. The field is probably a Long, so I switch to `putLong`. Whatever later reads `"time_interval"` has to read it back as a long. That reader needs a look, because a type mismatch in stored preferences usually shows up only at read time.

The swap handler reads `getPrevInput()` into `input`. It then calls `setPrevOutput(getPrevOutput())`, which writes the value back to itself, and `setPrevInput(input)`, which does the same. Both calls are no-ops. The fix is to write the old output into prev input and the saved input into prev output, matching the swap of the current input and output languages that follows. A test should swap twice and check that both the current and previous pairs return to where they started.

The analyzer sets `activity.busy = true` before invoking the result callback, so frames that arrive during recognition are dropped. The flag is cleared only when the recognized text is empty and at the end of `displayTextBlocks`. The branches in `processBitmap` that draw nothing never reset it: the "text 2" path, the "specificLanguageCode" path, and the outer else. Once any of them runs, `busy` stays true and the live view stops updating for good. I clear `busy` in each of those branches and update the analyzer comment so it lists where the flag is reset. The alternative would be to clear it unconditionally at the top of the callback. That would let frames overlap while `displayTextBlocks` is still drawing, which is exactly what the flag is there to prevent. The edge case to watch is a branch that starts async work and clears the flag too early. The ones I touch only log or read `ocr.textBlocks`, so clearing there is fine.

The rest is keeping names consistent with the renames made elsewhere. The permission helper is now `app.helper.PermissionHelper`, so the import and the `PermissionHelper(this, "storage")` call change, with the same callback shape. The gallery button id in the layout binding is now `ivGallery`. Both need a compile check against the real class and layout.

Tests should cover four things. Capture opens the preview with `"inter_all_new"` at `"0"`, and also at `"1"`, both with and without a loaded ad. A frame with no language or script, and translate-only mode, still let the next frame be processed. The swap round-trips the stored languages. The interval is saved and read back as a long.